The Surah reading screen reaches its host activity through an opaquely named helper, `x0()`, in every place it talks to the host. That happens for the drawer, selection mode, the active check, reporting the current ayah, toggling the menu, and leaving for the welcome screen. It is hard to tell from reading that these calls mean "the host activity", which makes the code harder to follow and review. The fragment should use the standard, self-explanatory way of reaching its host. Behaviour must not change: the same calls reach the host, and detached cases still degrade quietly.

Right now `SurahReadFragment` gets its host through `x0()` and then casts the result with `as? QuranMenuListener`. It does this in `drawerLayout`, `isSelectionEnabled`, `isHostActive`, both `setCurrentAyah` calls in the state collector, and the two `toggleMenu` callbacks. One is passed into the adapter and one is set on `rootLayout`. The `QuranReadState.Idle` branch uses `x0()?.let` to build an `Intent` to `WelcomeActivity`, start it through `e3`, and finish the host. Every use treats the result as a nullable activity, so `x0()` is probably just the host-activity accessor under a name that does not say so. That opacity is the only problem. The logic around it is fine.

The fix I want is to read the fragment's `activity` property directly. It is nullable in the same way, so the safe casts and `?.let` chains keep their current shape. While the fragment is detached, `drawerLayout` still comes back null. `isSelectionEnabled` and `isHostActive` still come back false, because they compare with `== true`. The menu and ayah calls still do nothing. I considered adding a typed getter that returns the host as `QuranMenuListener` once, which would remove the repeated casts. I'm leaving that out. It is a separate refactor, and keeping the cast at each call site keeps each edit a simple one-for-one swap. Other odd helpers in the file, such as `e3` for starting the activity and `n` for adding the scroll listener, stay as they are for this task.

One edge case matters. In the `Idle` branch, `it` must still be usable both as a `Context` for `Intent` and as something with `finish()`. `activity` gives a `FragmentActivity`, which satisfies both. `isFullscreen` leans on `isHostActive` and the dialog state, and `isLoading` leans on the dialog state and the fast scroller, so their meaning carries over unchanged. The `isHostActive` guard in the bookmark-removal callback also stays as it is.

Only this file changes, but `x0()` may be used elsewhere, perhaps in sibling reader fragments or the base class `HiltFragmentThirdBase`. Those uses still need a look to see whether they get the same treatment. I also need to check whether the helper can then go away. If `x0()` did anything beyond returning the activity, for example a lookup that skips the nullable path, I'd want to know before swapping. That is worth confirming in the base class.

A test should pin down that nothing changes. With a host implementing `QuranMenuListener`, `drawerLayout`, `isSelectionEnabled` and `isHostActive` reflect the host's answers. Tapping the root layout toggles the menu, and success and error states push the current ayah and null respectively. With no host attached or a host that doesn't implement the interface, those properties fall back to null or false without crashing. Emitting `Idle` should launch `WelcomeActivity` and finish the host.